In the daily task list, a task on cooldown shows a countdown on its action button. That countdown has three problems. It shows only minutes and seconds, so a cooldown of 1 h 2 min 5 s reads 02:05. If the row scrolls off screen and back, the countdown stops and the button keeps showing a stale time. When a row is reused for another task, an old timer can keep writing into it. The countdown should show hours when there are any, resume after the row comes back on screen, and never show another task's time.

Today the view holder in `DailyTaskAdapter` starts a `CountDownTimer` in `e` only when `data.isOnCD()`. Its `onTick` already works out `hours` but formats only `"%02d:%02d"` from minutes mod 60 and seconds, so every whole hour is dropped. The attach-state listener cancels the timer in `onViewDetachedFromWindow`, but `onViewAttachedToWindow` is empty, and the existing comment says reattaching does not restart it. A row that scrolls away and comes back is left with frozen text and a disabled button. `cancelCountDown()` also runs only on the cooldown branch. Rebinding a holder to a task that is not on cooldown leaves the previous timer running and overwriting `operationView`.

For the format, I keep `"%02d:%02d"` when `hours` is zero and switch to `"%02d:%02d:%02d"` when it is positive. Short cooldowns look the same as before. I also update the comment so its example reads 01:02:05. For the freeze, I remember the bound task in a `countDownData` field when the cooldown branch runs. On attach I call `renderCountdownOrReceive(countDownData)`, which probably rebuilds either the timer or the receive state from `getCDRemainderMillis()`. That way the remaining time comes from the task and not from a value saved at detach. I chose this over keeping timers alive off screen, which is exactly what the detach handling exists to prevent. For the stale writes, I call `cancelCountDown()` first thing in `e`, so every rebind starts clean.

One case needs a look. The attach path only runs when both `countDownTimer` and `countDownData` are non-null. If `cancelCountDown()` sets `countDownTimer` to null, the detach handler will make that guard fail and the restart will never happen. I have to check that, and also confirm that `renderCountdownOrReceive` exists and handles a cooldown that ended while the row was off screen. `countDownData` is not cleared when the holder is bound to a task that is not on cooldown, so the null check on the timer is what keeps a stale task from being re-rendered.

Tests should pin down three things. 3,725,000 ms shows 01:02:05, and anything under an hour still shows mm:ss. A detached and reattached cooldown row ticks again from the remaining time. Rebinding a cooldown row to a normal task stops any further writes to the button.